The featured content client is called `CatalogApi2`. The name says nothing about what the class serves and reads like a leftover second version of a catalog API. Give it a name that says it fetches featured content, so readers of `FeaturedRepository` and other callers can tell what it is for without opening it.

`FeaturedRepository` builds its `featuredService` from `CatalogApi2`. That class parses featured documents with Moshi and returns RxJava `Single`s. The "2" suffix is unclear, and it suggests a link to some other catalog API that the class does not seem to have. I am renaming the class to `FeaturedContentApi`, matching the `FeaturedContent` model it produces, and moving the file to match. This is a pure rename: no behaviour changes, and `parseDocument` keeps its rule that only a JSON object is accepted and anything else fails with an IOException.

In the repository, only the import and the field initializer change. Other references to `CatalogApi2` probably exist in other screens, in DI wiring through `AppContainer`, or in tests, and I still need to search for them so the build does not break. No new test is needed. The existing featured-content tests should simply compile and pass against the new name.